The ButterKnife view binders in the link-center screens wrap every findRequiredView result in a redundant (View) cast before passing it to castView. Some also cast the castView result to a concrete type like RecyclerView. This produces redundant-cast warnings and clutter. The binders should bind the same views with no change in behavior, minus the noise.

In bind, each field is looked up with finder.findRequiredView and then handed to finder.castView. In this binder the lookup result is cast to View even though findRequiredView probably already returns View. The cast adds nothing and only raises a redundant-cast warning.

I'll drop that cast here and in the sibling binders. Some siblings also cast castView's generic result straight to RecyclerView, Button or LinkCenterBottomDelView. Where they do, I can drop that cast too and let inference pick the field type, and any import that becomes unused goes with it. In this file I keep the explicit (RecyclerView)view cast, because the result goes into the local View variable first. So the View import still matters here.

The comment about btnOk being required but not stored stays as it is. Behavior must stay identical: the same ids, the same error message strings, and a failure when a required view is missing. A check should confirm the binders still compile and populate mRecyclerView.